Some checks in the main activity and the WeChat payment callback are written with bare numbers: the immersive full-screen UI flags are one opaque integer, the launcher-icon check compares a boxed component state against 1, and the payment callback tests for error code 0. Readers cannot tell what these numbers mean without looking them up, and one comment exists only to explain a number. The code should say what it means by using the platform's and SDK's own names, with no change in behaviour.

Right now uiFlag19 is the literal 5894. I work it out as the sum of the system UI flags for layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky (256, 512, 1024, 2, 4 and 4096). So I can write it as those View constants OR'd together, and the value stays exactly the same. The 14-level flag next to it already uses a named constant, so this makes the two match.

In getIsChangeIcon the two getComponentEnabledSetting results are stored as Integer, and b == 1 works only because b is unboxed. I'll make them plain ints with clearer names, defaultAliasState and newAliasState, and compare against PackageManager.COMPONENT_ENABLED_STATE_ENABLED, which is 1. That means "yes" still comes back only when NewActivity1 is explicitly enabled. The default state, 0, still gives "no", as it did before. Whether that matches how the alias is declared in the manifest probably deserves its own look, but I'm not changing it here. The log lines keep the same text and now print the renamed values.

The WeChat payment callback has the same problem with errCode==0. I'll compare against BaseResp.ErrCode.ERR_OK and shorten the comment, because it only existed to explain the zero. No other callers need to change. A test should check that uiFlag19 still equals 5894. It should also check that getIsChangeIcon returns "yes" only for the enabled state and "no" for default and disabled. Finally, the payment branch should still fire only on a successful pay response.